The image-loading classes are messy. The loader is called ImageLoader2 even though it is the only loader, and the background download tasks extend the raw AsyncTask. They hand Object values back and forth with casts through extra download/deliverResult helpers. I want the loader named ImageLoader and the tasks properly typed, with the same download, save and notify behaviour as today.

Right now LoadNotifyTask, CacheWriteTask and PreloadTask each extend raw AsyncTask. Their doInBackground takes an Object[] and forwards it to download after casting to Void[]. Their onPostExecute takes an Object and forwards it to deliverResult after casting to Bitmap. Declaring the tasks as AsyncTask<Void, Void, Bitmap> lets doInBackground and onPostExecute be typed directly with @Override. The casting wrappers go away, and the body of each method stays exactly the same apart from the ImageLoader2 rename. I'm folding the helpers into the real overrides rather than keeping them as thin delegates, because the delegates only existed to get around the raw type. With the generic type in place, loadNextInQueue can call execute() without new Void[0]. Renaming ImageLoader2 to ImageLoader touches every field and constructor that holds it: PendingBitmap, DrawableLoadHandler, the tasks, and the currentUrl references in PreloadTask.

While I'm in the loader, I'll drop the unused DefaultHttpClient, its shutdown in finally, and the dead local b in isInQueue. These are cleanups only. The test in ImageLoadingTest calls deliverResult directly, so it needs to call onPostExecute instead and use the new class name. It should still pin down that LoadNotifyTask reports what 1 for a bitmap and what 0 for null, even when loadState was left at 0. Other callers of ImageLoader2 probably exist and still need a look.